The camera templates editing screen does not build or behave properly against the rest of the app. It refers to resources and helpers through unclear names that no longer resolve, and its setup hook does not match the base fragment's hook. Because of that, the back button, the save flow and the placement of the user's photo on the template cannot be relied on. Back should return to the previous screen. Save should render the template, store it and open the result screen. The photo should sit at the template's own horizontal and vertical position.

Right now the operation fragment overrides `onCreateBinding`, while the other fragments in this module are moving to `setupViews` as the base class hook, so I rename the override to match. The lazy `cornerRadiusPx` comment names the hook where it is first read, so it has to follow the rename. The rest of the file depends on several unclear references. `findNavController().X()` is used for back. The save coroutine launches on `a0_2.b()` from an import `Jc.a0_2`. The bias placement writes to `layoutParams.d`, `G` and `H`. Dimens and strings come from `dimens.DimenResources` and `res.StringResources`. None of these say what they do, and the sibling fragments already alias the app's `R.dimen` and `R.string`, with the home fragment using the same `DimenResources` name for `R.dimen`. I do the same here, so `DimenResources.dp_12` and the string lookups keep compiling without touching their call sites.

For the behaviour I use the plain, readable APIs. Back becomes `popBackStack()`, which is what a back arrow on a pushed destination should do. The save coroutine runs on `Dispatchers.Main`. It reads the view tree through `binding?.templateContainer` to capture the bitmap, and that has to happen on the main thread. Placement sets `horizontalBias` and `verticalBias` from `templateViewModel.xBias` and `yBias`. The existing comment already explains why the params are reassigned afterwards, and that step stays. I drop the extra `d = false` write because I can't tell what it is meant to control, and the biases alone are what position the photo. Navigation to the result goes through `CameraTemplatesActions.create(file)`. That matches how the photo-animate module now builds its actions, and the `actionToResult` name probably no longer exists there.

Edge cases stay as they are. The binding can be null if the view was destroyed while the interstitial was showing, and in that case the `?.let` still skips capture and save. Navigation happens only when the exported file is non-null. I also need to check that `CameraTemplatesActions.create` accepts the file type returned by the exporter, that `BaseBindingFragment` actually declares `setupViews` with this return type, and that the nav graph arguments line up with the new operation action used from the home fragment.

A test should check three things. Back pops the stack. The photo view's layout params carry exactly the view model's x and y bias after setup. A save with a null export result does not navigate, and a non-null result navigates to the result destination.